The explore-inspiration view model keeps its exclusive-itinerary filter list and its search results as untyped lists of `Any`. Every consumer has to cast the items, and a wrong element type only fails at runtime. Both state flows should carry their real item types, so the refresh and list-loading code can rely on the compiler.

Right now `filterList` and `searchResults` in `ExploreInspirationFragmentViewModel` are `MutableStateFlow(emptyList<Any>())`. Their neighbours are already typed, for example `attractionList` is typed to `AttractionListObject`, but `recommendList` and `overviewList` stay `Any`. The pull-to-refresh helper next to the fragment now requests the exclusive itineraries and the nine-grid regions through `ExploreInspirationApiListener`, and then the first page of the selected list through `triggerPopularityRankingApi`. Whatever writes into these flows should emit concrete objects, so the declarations ought to say what they hold. I will type `filterList` as a list of `ExclusiveItineraryObject` and `searchResults` as a list of `ExploreTourItineraryObject`, both from the DataModel package. I am not widening this to `recommendList` or `overviewList`, because their contents are still mixed or unclear.

Narrowing the generic types will break any writer that assigns a `List<Any>` and any reader that casts. The API listener, adapters and collectors that touch these two flows still need a look, and so does `resetSearchState`, which probably clears them. A test should load the view model and check that after refresh `filterList` emits `ExclusiveItineraryObject` items and `searchResults` emits `ExploreTourItineraryObject` items. It should also check that reset returns both to empty lists.